The EarnTokensTest grid check writes the fully qualified android.view.View type inline. The other Android types in the file are imported, so this one reads inconsistently and clutters the assertion loop. The test should read cleanly and keep exactly the same behaviour.

EarnTokensTest imports Context, Intent, ConnectivityManager, Looper, GridView, ImageView and TextView. In the loop over the earn-ways grid, though, it declares each cell as android.view.View with the package spelled out. That is the odd one out. It makes the line that builds each cell longer than it needs to be, and the reader has to stop and check whether this View is something special.

I will import android.view.View next to the other android imports and use the short name for the cell variable. I am not touching the assertions. The test still checks that the adapter has six entries, that each cell's descriptionEarnWay text matches the expected title, and that each imgEarnWay has a drawable. Nothing changes at runtime, so the test should pass exactly as it did before. The one thing worth checking is that no other class named View is imported or declared in the test that this import would clash with.